The want-sell upload callback that submits a listing after its screenshots upload no longer fits the sell activity's renamed fields or the slimmed-down string helpers. The submit form should still send the same values under the same keys, so sellers can keep listing accounts.

Right now, once the screenshot upload answers, the callback builds the submit map from activity.gameServer, payAmount, price, profit, title and describe. It joins the uploaded paths with StringUtils.listToString. The sell activity probably now exposes these values as serverName, cumulativeRecharge, sellingPrice, finalRevenue, productTitle and productDescription, so I point each form key at its new source. The keys themselves ("game_server", "payamount", "price", "profit", "title", "describe") stay as they are, since the server reads them. The other entries, such as serviceCharge, roleName, roleId and code "1", are untouched.

The blank and empty checks elsewhere are moving to OrderHelper and OtherUtils. That leaves com.android.basis.helper.StringUtils with one job, joining lists, so I call its joinList method rather than keeping a second join helper. It separates items with commas and returns "" for a null or empty list, so an upload with no parsed paths still sends an empty screenshot field. The loading dialog stays open, and WantSellSubmitCallback dismisses it.

A test should build the map from a populated activity and check each key against the field it comes from. It should also check that the screenshot value is comma-joined and becomes "" when the parsed list is null or empty.